When the app launches without a notification, the navigation drawer's starting row and the background manga-list download both depend on whether a start page has been stored. If the device is offline, the drawer can still open on an online screen and the list download still starts, even though neither can work. If the user never stored a start page, the app opens on Downloads even when online. Offline launches should open on Downloads, which can be read without a connection. Online launches should open on the configured default screen and fetch the list.

Today onCreateView picks currentPosition this way. A launching intent with Notification=true selects row 1. Otherwise AppConfig.hasStartPage decides: if a start page is stored, AppConfig.getStartPage is used, and if not, the fragment falls back to row 2. The same hasStartPage check later gates MangaListTask, which fills the shared AppConfig.mangaList. So network availability plays no part in either decision. An offline user with a stored start page lands on a screen that needs the web and starts a fetch that cannot succeed. An online user without one never gets the list loaded.

What the user can actually use is set by connectivity, not by whether a preference exists, so I'll make AppConfig.isNetworkConnected the condition in both places. When connected, the row comes from AppConfig.getDefaultScreen. When not, it falls to row 2, Downloads, the one screen useful offline. A stored-preference check could be kept alongside the network check, but getDefaultScreen probably supplies its own default, which makes that extra check redundant. I need to confirm that it does, and that it returns an index inside the five-entry icons array. The notification branch stays first and unchanged. The class comment and the comments on currentPosition and the download gate need rewording to talk about network state and the default screen.

Other callers of hasStartPage and getStartPage in the project still need a look so they stay consistent. A test should pin down three cases: the notification intent gives 1 regardless of network; offline without the extra gives 2 and starts no MangaListTask; online gives getDefaultScreen's value and starts the task once. A saved-state restore should also still keep its own position, since currentPosition is written in onSaveInstanceState.